The create-post screen is covered only for the simplest path: writing a post with a photo and publishing it at once to one group wall. Scheduling a post for later, refusing a blank post, asking for a subscription when a second destination is added without Pro, and copying an existing post are all unprotected. Any of these could break without notice. Tests are wanted that drive each flow through the real screen and check what ends up on the group wall or in the delayed-post list. The existing test should also keep passing.

Today the test class has one scenario. It opens the create-post screen from the Dashboard, taps OK with no destination so the GroupsDialog opens, and picks "Cats of Moscow". It then attaches a photo, types a body, publishes, and reads the post back from wall(101). The helpers are openFromDashboard, pickDestination, attachPhoto, wall and withBody. The rest of the screen's behaviour runs against the same repository but nothing checks it, so I want a test per user-visible flow.

The first thing I hit is helper hygiene. The only test calls SignedIn.settle() just before pickDestination, because the groups dialog needs its load to finish before its recycler has items. Every new test picks a destination too, so I move that settle into pickDestination itself and drop it from the old test. The second issue is wall(). It calls repository.loadPosts with the group filter, and that loading is probably paged by an offset the repository keeps per feed type. The empty-post test reads the wall twice, before and after. Without a reset the second read would probably start at the next page and compare the wrong sizes. So wall() first calls resetOffset(FeedType.GROUP), the way a posts screen starts from the first page. The Collections import is probably no longer used and can go.

For the delayed post, I reach the views through the CreatePostBinding found from okButton. titleLabel acts as the add-destination button. Turning on scheduleSwitch without Pro opens the SelectDateDialog under the "SelectDateFragment" tag. Pressing its positive button once accepts the day and proposes a free time. I read hour and minute from the timePicker, then press the same button again. After publishing, I look for the post in loadRemotePostsForCalendar for group 101. I check its date is in the future and carries exactly the chosen hour and minute. I also check nothing with that body reached wall(101). Reading the time the dialog proposed is better than setting a fixed time, because the proposed slot depends on the current clock and on what is already scheduled.

The empty-post case uses a body of only spaces. That edge matters more than a plain empty string, because trimming is where such a check is likely to slip. I expect three things. The latest toast shows create_post_warning_empty_post. The screen is not finishing. The wall size is unchanged.

For the destination limit, I add one destination, then tap titleLabel again. The latest dialog should show subscription_restriction1. Its positive button should start SubscriptionActivity. The tag count in destinationTags must stay at 1, so following the prompt to upgrade never adds a second group quietly. I only assert what the user sees, not how the restriction decides.

The copy test builds the intent with CreatePostActivity.createIntent, passing a post found by body on wall(201), a group filter for that page, and PostAction.COPY. The opened screen must show the original body and exactly one attachment in the AttachmentAdapter. After picking "Cats of Moscow" and publishing, the copy on wall(101) must keep its single photo. This proves the attachment carries through to the new wall post, not just into the form. A small countWithBody helper supports the check that no copy of the delayed post reached the wall, where withBody would only find one.